The "nav" analytics event reports the screen's data source only by its view name. Screens that load a data source by document id instead of by view send an empty "ds" value, so those loads cannot be told apart or analysed. They should report the document id.

Right now NavEvent builds its properties map with "ds" set to ds?.get("view"). That works for data sources backed by a view. A data source that points at a single document probably has no "view" entry and carries a "doc_id" instead, so the event records nothing for it. Its ds_load_duration is still measured but can't be tied to a source. The fix is to fall back to "doc_id" when "view" is null. I keep the view name as the first choice so existing events, and any dashboards keyed on view names, don't change.

I'm keeping a single "ds" key rather than adding a separate key for documents. That keeps the schema flat, though it means one field can hold either kind of identifier. If neither key is present, or ds is null, the value stays null as before. I'll update the doc comment on ds to mention documents too. A test should check three cases: a view-only source gives the view, a doc-only source gives the doc id, and a source with both still reports the view.